On the live tracking map, one refresh that fails, such as a server error or a dropped call, stops position updates for good. The user sees "please try again", but the map never updates again until the screen is resumed. A single failed fetch should not end tracking.

Polling in Map reschedules itself. The success callback posts updatePosition on handlerUpdatePosition after REFRESH_INTERVAL, but only when the status is "success". A non-success status shows the server's message and posts nothing. onData_FailureResponse dismisses the dialog, shows msg_please_try_again, and also posts nothing. So a transient failure stops the loop, and only onResume restarts it. I want the failure path to post the next fetch with the same delay. A non-success status is the server actively refusing, so I'll leave that path without a reschedule rather than retry something the server rejects. I'll also update the comment near the success branch so it describes the new rule.

I need to watch for double posting. The failure callback is the only place I'm adding a post, and it runs in place of the success callback, so there should be one pending refresh per call. onResume also posts one, and whether it removes pending callbacks first still needs a look. The test should make one refresh hit a server that returns 503 and wait for the toast. It then points the API back at the working backend, advances the clock by 10 seconds, and confirms the address field fills in again.